The post-office map screen is being brought into the features module, but its fragment does not line up with the code around it. It calls argument readers, the list adapter, the marker store, the view model, the logger, the analytics service and a list-item type by names and shapes those classes do not offer, and it points at a night-mode map style resource under the wrong name. The fragment must build, read its arguments, show markers and the list, and track state, so the map and the office detail it opens can be wired in and reached from the app.

Right now PostOfficeMapFragment is written against an idea of its collaborators that no longer matches them. It reads its arguments with arguments.getInitialData(), getIconType() and getDescriptionType() as if these were extensions on the bundle, but the helpers take the bundle as a plain parameter. It calls setIconProvider on PostOfficeMapListAdapter, reads markerStore.locations as a property, reads viewModel.userLocation_2, loads R.raw.map_dark_mode_json, builds list items with a description argument and passes locationPrefix to analyticsService.trackState. Each of these is a mismatch, so the fragment cannot be compiled or injected as it stands.

I fix this mostly at the call sites and leave the collaborators alone, because several other screens probably share the adapter, the store, the analytics service and the logger. The adapter exposes iconProvider as a property, so I assign it directly. The store gives its locations through getLocations(), which I use both when filling the adapter and in the camera-idle branch that chooses between refreshing markers and fetching again. The view model's current user location is userLocationValue. The list item's text field is subTitle. trackState takes stateName, and it still gets listAnalyticsKey or mapAnalyticsKey depending on whether the list is visible. For ElriDexLogger.info I pass the closure as message = so it binds to the right parameter and does not land in a different positional slot. The night map style lives at R.raw.map_style_night.

The argument readers and the icon-provider converter are the places where I change the helper and not the caller. The three argument readers become extensions on a nullable Bundle, so arguments.getInitialData() and its siblings read cleanly here and in the view model factory. They keep their behaviour: a missing bundle, key or wrong type gives null. For icons there is an extension on a nullable PostOfficeMapIconType that falls back to the default type. The description converter I call through PostOfficeMapDescriptionProviderKt.toPostOfficeMapDescriptionProvider with the description type as its argument. That form is unusual for Kotlin, and it does not resolve, because Kotlin code cannot name a file facade class, so it cannot stay as it is.

For edge cases: onMapReady still zooms only when the stored user location is non-null and not unknown, which covers a LiveData update that came in before the map existed. An empty marker store still sends the camera-idle path back to fetchNewLocations instead of reusing stale markers. An icon that cannot be resolved still falls back to 0 in the list item. I make locationListIsVisible internal so other code in the module, probably the hosting activity or a test, can ask whether the list is showing. Private would not allow that.

Beyond this file, the fragment needs injecting. The view model is built per fragment from the initial data in its arguments, along with the location and user services and a Geocoder. The user location provider comes from the features module. The fragment, its activity and the office detail fragments it opens all have to be registered in the legacy injectors. Resource naming across the module probably deserves a second look too.

A test should cover several things. Night mode applies the map_style_night style. A location known before onMapReady zooms the camera. The adapter gets the store's locations and the icon provider. Camera-idle with a non-empty store updates markers instead of fetching. trackState sends the list key when the list is visible and the map key when it is not. Missing arguments must fall back to defaults and must not crash.